H5PageActivity's ButterKnife bindings point at the wrong views. Every @BindView field and the @OnClick handler refer to ids in the app-wide com.miratia.client.R class, and those ids have nothing to do with the fields: dividerLine is bound to item_touch_helper_previous_elevation, imgBack to progress_horizontal, layoutParent to text2, and so on. As a result, the title bar, share, search, help and deal-history controls either fail to bind or bind to the wrong widgets, and the click handling breaks. Each field should bind to the view its name describes, and those five buttons should respond to clicks again.

Right now every annotated field in H5PageActivity gets its id from com.miratia.client.R, and the ids look arbitrary. dividerLine uses item_touch_helper_previous_elevation. tvDealHis uses useLogo. Three title-bar fields use the BaseQuickAdapter_* ids. fundBuyAndConcernButton uses line3 and layoutParent uses text2. The @OnClick array is built from the same ids, so onViewClicked receives whatever views those ids happen to match. Its checks, such as view == imgBack, only behave correctly if imgBack was bound properly to begin with.

The cause is that the bindings are keyed to the wrong R class. Several other activities have the same mismatch: NormalFundInvestActivity, ProtectionActivity and ValidateActivity all carry equally unrelated com.miratia.client.R ids. Each of them is being moved to its own module's R2 class, with ids that match the field names. In library modules ButterKnife requires R2, because R fields there are not compile-time constants. So I'm importing com.miratia.client.thh5container.app.R2 and pointing each annotation at the id its field names: R2.id.dividerLine, imgBack, tvDealHis, tvShare, actionBarTitleLayout, actionBarTitleTextView, actionBarSummaryTextView, layoutTitle, textViewTitle, imgHelpInfo, imgSearchFund, fundBuyAndConcernButton and layoutParent.

I could have kept the app-level R and just picked better ids from it, but that doesn't fit. The annotations need constants from this module, and the sibling activities are converging on per-module R2. So com.miratia.client.R goes away entirely in this file. I still need to check whether any other code in the file refers to R directly, outside of the annotations. If it does, that code has to move to a module R reference, or the import has to stay.

The click array has to list the same five views as before, now expressed through R2: imgBack, tvShare, imgSearchFund, imgHelpInfo and tvDealHis. The branching in onViewClicked compares against the bound fields, so it works unchanged once the bindings are correct. The other essential requirement is that the layout this activity inflates really declares every one of these ids. If the thh5container module's R2 lacks any of them, the build fails, and a missing id in the inflated layout makes ButterKnife throw at bind time for a required view. Because layoutParent is package-private and the others are protected, subclasses that bind or override these fields need checking too.

A test should launch the activity and confirm that every bound field is non-null and has the expected view type. It should also tap each of the five clickable views and confirm that onViewClicked takes the matching branch. Back should finish the page, and share, search, help and deal history should each fire their own action and no one else's. A build check that the generated ViewBinding compiles against R2 would catch a missing id early.